The demand tests check too little of what a user actually sees. The salary demand list test confirms the demand number but not the amount shown in the row. The single-screen tests open the monthly demand list directly instead of reaching it the way the app does, through the inventory menu. They also check only the visibility flag on one container, which can be set to visible while its contents are still hidden. Tighten these tests so they check the whole route, the fields a user can really see, and that switching demand type swaps the bill and salary sections.

The salary demand list test waits for one row in the recycler view and asserts that the row contains the stored DemandNumber. The row should also show the amount, and the salary test elsewhere expects a TotalAmount of 45000. So I am adding a check that the first row contains "Rupees 45000.00". That text is probably what the adapter prints, but I need to check the row's formatting before I commit to that exact string.

The single-screen tests start by opening ListOfDemandRequestActivity directly and tapping add_ll. That skips the inventory menu, so a broken link from the menu to the monthly list would go unnoticed. openSingleScreen will open InventoryManagmentActivity, tap monthly_demand_list_ll to reach the list, then tap add_ll. tuitionDemandIsMadeOnTheSingleScreen still builds the list and make activities inline, duplicating that path, so it should call openSingleScreen too. Then every single-screen test follows the same realistic route.

The visibility checks are the weaker part. Testing getVisibility on bills_container_ll or contractual_spinner_container_ll only looks at the container's own flag. A child could be GONE, or an ancestor could hide the whole section, and the test would still pass. I am adding a small helper, shown(Activity, id), that returns isShown() on the view. isShown also walks the ancestors, so it matches what the user sees. I would rather assert on the fields a user actually types into than on layout containers: bill_amount_edit, bills_container_rg and choose_file for bills, and total_contractual_emloyee_et and total_slary_amount_et for salary. The container ids would also break if the layout were restructured even when the behaviour hadn't changed.

The more interesting edge case is switching types. A screen can show the right section on first pick but leave the previous one up when the user changes their mind. In the bill test I will choose type 4 (Employee salary) first and then type 1 (the electricity bill). I then assert that the bill fields are shown and that total_slary_amount_et and period_et are not. For salary I assert the reverse: the bill amount, the bill radio group and total_fee_amount_et are all hidden. That catches a section that leaks into another type. Doing the same for fee and tuition would be good, but I'll leave it for now.

Supporting edits are small. I need an assertFalse static import, and the helper takes an Activity, so android.app.Activity must be imported if it isn't already; I'll check. The javadoc on the bill and salary tests should say what they now pin down: the bill section replaces the salary one, and the salary section appears without the bill or fee fields.

What the tests should pin down, then, is this. The monthly demand screen is reachable from the inventory menu. The salary row displays its amount. The editable fields for the chosen type are really visible. The fields of the other types are not, including after switching from salary to bill. The existing submission checks stay as they are, such as the stored total of 45000 and the bill's photo path.